The shared helper class in kotlin.jvm.internal has a name, h_2, and single-letter method names that say nothing. A call such as h_2.R(...) gives no hint of which analytics event it sends. The asset-colour callbacks and the idea-save code are hard to read and review for that reason. It is also easy to call the wrong logging method. I want the helper and its methods to have descriptive names, so that each call site says what it logs. Behaviour must stay exactly the same.

The colour scanner plus callback calls four static methods on kotlin.jvm.internal.h_2. It calls Q with "new_idea_asset_color_api_success" when the request succeeds. It calls M with the asset id, the ref and false after it assigns the selected idea. It calls R with "Color", the uid, the colour's primary label, the idea name and a currency string when a selected idea exists. It calls P with the HTTP code, "new_idea_asset_color_api_error" and the message when an HttpException arrives. None of these names says what the call does, so the only way to check a call is to open the helper.

The helper class itself is being renamed to Helpers, and its methods get descriptive names: Q becomes logComparisonProductRemoved, M becomes logNixDeviceEvent, R becomes logSectionScreenView and P becomes logRecentlyViewedDetail. Some of these names, such as logComparisonProductRemoved for an API-success event, do not obviously match what the call site logs. I keep the call sites in step with the helper anyway, because this is a rename only. Changing which event a call sends would change the analytics, and that is out of scope.

This file needs its import switched to kotlin.jvm.internal.Helpers and each call renamed. The arguments stay identical, including the d_2.w currency lookup. The control flow stays identical as well: the null and empty-space guard, the attached-fragment check, and the HttpException-only error branch.

Other callers have to move at the same time or the build breaks. They include AssetColorCallback, ColorIdeaSaveAction and the fully qualified kotlin.jvm.internal.h_2.v call in TrendsColourOfTheYearFragment. Any remaining h_2 references across the project still need a search, including other classes that happen to be called h_2, like io.grpc.h_2, which must be left alone.

A compile of the whole module is the main check. A test could stub AnalyticsManager and confirm that the success and error paths still emit the same event names and parameters as before.